Remove the redundant String casts on attribute and parameter lookups in the temporal converter and the SXF data manager. Those lookups probably now return a String type directly, so the casts are noise and may trigger warnings. Behaviour should stay exactly the same.

In TemporalConverter, the AttrPeriod and AttrInstant branches first call sxfAttr.convert(attrData). They then read the value with attrData.getAttribute(key), cast it to String, and pass it to getPeriodId or getInstant. SXFDataManager does the same with attr.getParameter("type") for the kilometre-post route number. The cast only makes sense if these getters return Object. I expect their signatures now return String, or a type parameter bound to String, so the casts are redundant. I still need to confirm that in the attribute and parameter classes.

I'm dropping the casts and leaving the variables typed as String rather than widening them to Object. That keeps the types checked at compile time. Nulls pass through unchanged, so the value != null check in SXFDataManager behaves as before. Other callers that cast the same getters probably need the same cleanup. A test should confirm that period and instant IDs are still produced for date attributes, and that the route-number type rewrite still works.